The app checks network state through several overlapping helpers: NetworkUtil2.isNetworkConnected, NetworkUtil2.isConnected and NetworkUtil2.isNetworkAvailable, plus NetworkUtil wrappers that just forward to NetworkUtil2. Screens pick whichever name they like, so it is unclear whether the "bad network" toast and the empty-view logic apply the same test everywhere. The goal is one network-availability check used by every caller, with NetworkUtil left only for layout margins. Screens such as the travel-square lists should keep their current behavior.

In this activity, both the product list and the merchant grid call NetworkUtil2.isNetworkConnected twice. On success with no data, it decides whether to show noContentLayout when the list is empty. In onFailure, it decides whether to show the bad_net toast. Other screens ask the same question through isConnected or isNetworkAvailable. NetworkUtil exposes isNetworkAvailable and isNetworkConnected, and both already forward to NetworkUtil2.isNetworkAvailable, so its doc comment says its checks match NetworkUtil2's.

The problem is the duplication. Having three or more names for one question invites drift. I still need to look inside NetworkUtil2 to confirm that isNetworkConnected and isConnected really behave like isNetworkAvailable before I treat this as a pure rename. If they differ, this change also brings callers into line, and I should check that on purpose. I am standardizing on isNetworkAvailable because NetworkUtil's wrappers already resolve to it. The alternative, keeping the NetworkUtil facade, just preserves a redundant layer. So I am deleting its two network methods, rewording its comment to cover only margins, and switching RebellionHistoryActivity's import to NetworkUtil2.

Every caller has to move at once: this activity, the web activities, the fragments, LoadingActivity, HeadlineBanner, CollectHuoDeng and the other files. Any remaining reference to the deleted NetworkUtil methods will stop compiling. If the old NetworkUtil2 aliases are dropped too, anything still using them will fail the same way, so I need to search for them. The page logic in this file stays as it is: an empty first page shows the empty view, and later empty pages keep their rows. A test should check that offline failures still show bad_net, and that online empty responses on page one still show noContentLayout.